The Compose lambda classes return the unit result through the opaque field m2.n_2.a rather than Kotlin's Unit.INSTANCE. That makes their return values hard to read and ties them to an unclear helper. They should return the standard Kotlin unit value directly, with behaviour unchanged.

Today both branches of ConfigContent's invoke switch return m2.n_2.a once their glide calls finish. The class implements Function2, and the intent is plainly "no meaningful result", which Kotlin expresses as Unit.INSTANCE. The same pattern is repeated across many sibling classes, such as FileIconRow, SetIntAction and the pager and dialog content classes. I'll probably need to check that m2.n_2.a really is the Unit singleton. Swapping it for Unit.INSTANCE is only behaviour-preserving if it is, and any caller that compares results by identity would notice a difference.

The fix is mechanical. I import kotlin.Unit and return Unit.INSTANCE in each branch, leaving the composer calls and $changed flags alone. I'd rather not wrap this in a local helper, because that would just recreate the same indirection. Every other invoke or c() body that returns m2.n_2.a needs the same edit. A test should check that invoke returns Unit.INSTANCE for both variants.